Calling getBeginningOffsets, getCommittedOffset or getEndOffsets on a Kafka consumer without a duration does not behave like commitOffset. commitOffset turns a missing duration into -1 itself, but these three forward whatever duration value arrives, even when the caller gave none. So the result depends on what the caller happens to put in the unset argument. Omitting the duration on these three calls should send -1, the same way commitOffset does, whatever value is in the unused slot. That way every consumer call that takes an optional duration handles its absence the same way.

Today consumerGetBeginningOffsets, consumerGetCommittedOffset and consumerGetEndOffsets each take a duration and a definedDuration flag, but they ignore the flag. They copy the consumer and the partitions or partition map into their parameter slots and forward duration unchanged. The doc comment on consumerGetBeginningOffsets even says that, unlike commitOffset, there is no -1 defaulting. The value class works around this by calling duration(args, 2), which substitutes -1 when the argument is unset. The static functions are only right when every caller does that substitution first. Any caller that passes the unset slot value with the flag false sends that value instead of -1.

I want each of these three functions to own its defaulting, as consumerCommitOffset does. At the start of state 0, before the parameters are copied, I set duration to -1L when definedDuration is false. I put it there, not in the value class, so the functions are correct on their own and the defaulting is not split between two places. An explicit duration, including an explicit 0 or -1, still passes through untouched, because the replacement depends only on the flag and not on the value. I also update the three doc comments to say that -1 is sent when no duration is given.

With the static functions doing the work, the value class can stop substituting for these calls. It should pass the raw slot value, or 0 when the argument is missing, along with the flag. I add a small slot helper for that. I apply it to getBeginningOffsets, getCommittedOffset and getEndOffsets. I also apply it to commitOffset, getPositionOffset and getTopicPartitions, which probably already replace an unset duration themselves; that still needs a look before I switch them. getAvailableTopics keeps duration(), so -1 is still supplied there by the caller. The class comment should explain both conventions.

For the test, the existing flow already calls getBeginningOffsets without a duration and expects offset 0. I change the getEndOffsets call to omit its explicit 5000L as well and still expect offset 3. That checks the no-duration path through the slot value and the internal -1 default, rather than a hand-picked timeout. A similar check for getCommittedOffset without a duration would be worth adding.